In the player bottom sheet, the `config` and `tabsHolder` fields are untyped and are never filled in. The watch layout has to know whether the sheet's tabs act as its header, so it can fade them as the sheet opens. It also has to reach the sheet's tabbed view to fade its tab layout. Today it can do neither, so that fade cannot work. Both should be real, typed and populated.

Today `MppPlayerBottomSheet` declares `config` and `tabsHolder` as plain `Object` fields. Nothing in the inflation code assigns them. That code sets `peekHeader`, `tabLayout`, `dragHandle` and `contentView` from child positions, but it never looks up the tabbed view. Any caller that reads them gets null and would have to cast blindly. I will type `tabsHolder` as `TabbedView` and resolve it by id, `R.id.component_tabs`, next to the other child lookups. An id lookup is better here than another `getChildAt` index. The tabbed view is probably not a direct child at a fixed slot, and `findViewById` also searches deeper. It returns null if the id is absent, so callers still need to tolerate a missing tabs view.

For `config`, I will add a small nested `Config` holding one boolean, `tabHeader`, with a `hasTabHeader()` accessor. I make the field final and create it eagerly so that it is never null. It defaults to false until something sets it. I keep it minimal rather than inventing more settings. Whoever decides the sheet's presentation, probably the watch layout or its setup code, still needs to be checked so that it sets `tabHeader`. A test should pin down two things. First, a fresh sheet reports no tab header. Second, after inflation with a `component_tabs` child, `tabsHolder` points at that `TabbedView`, and without one it stays null.